The interpreter's error type is named ParseException2. That name is misleading. It is thrown for far more than parse failures: an undeclared variable, a non-number in arithmetic, an unclosed block, an unknown external, a stopped plugin, a missing array. The "2" suffix tells a reader nothing. Anyone writing a resolveExternal override or catching script failures has to learn an odd name for what is really "the script failed". I want the exception to carry a clear name that matches its own javadoc, "a script error of the interpreter or of an external call". Behaviour and messages must not change.

Today every failing path in the interpreter throws or declares ParseException2. match throws it when a block is not closed, error() builds it for an unexpected token, scope throws it for an undeclared name, and number throws it for a value that is not an Integer. The evaluation methods (lookup, exec, condition, expr, unary, call, invoke, apply) all declare it. So the type is the single failure channel for the whole interpreter, and most of what it reports is runtime failure, not parsing.

The need is naming, not behaviour. The class's own doc comment already describes it as a script error of the interpreter or of an external call. That fits ScriptException, and the name spells out what callers are really catching. The "2" suffix suggests it exists only to dodge a clash with another ParseException. That is unclear and no help to a reader. I considered keeping ParseException2 and adding a subclass or alias, but that gives two names for one thing and leaves the misleading one in every signature. A clean rename of the final class is simpler. It extends Exception and only takes a message, so nothing depends on it beyond its name.

Every reference has to move at once, because it is a checked exception that appears in throws clauses across files. In this interpreter class, that means each throws clause, the return type of error(), and the four construction sites in match, error, scope and number. In TagStack it means pop, popAll, throwUnknownExternal, throwUnrecognizedExternal and the overridable resolveExternal. ScriptPlugin overrides resolveExternal and throws it for "stopped" and "no array ...", and its api, builtin and array helpers declare it. The test's anonymous TagStack override, its run helper and its catch clause need updating too. An override's throws clause must stay compatible with the base resolveExternal, so TagStack and every subclass have to switch together. A subclass that I miss would fail to compile. It would not misbehave quietly, which makes the rename easy to check. Anything outside these files that catches the old name still needs a search.

The message texts must stay byte-for-byte the same. They include "line N: block not closed", "line N: unexpected ..." and "line N: undeclared ...", where N is the one-based line (at + 1 or lineNo + 1). They also include "not a number: ...", "Unrecognized External: ..." and "stopped". The test compares message prefixes against expected strings, so any drift would show up there. I am not touching the tokenizer codes or control flow in exec, condition or invoke. Those are only edited in their throws clauses.

One thing to watch is that nothing else in the package defines a ScriptException that would now clash. Since this targets old Java (Vector, Hashtable, new Integer), javax.script is unlikely to be imported. I will still check imports so the short name resolves to the class in package unnamed.

For tests, the existing TagStackTest is the right guard once its catch clause uses the new type. It runs the bad scripts and asserts that each throws with the expected message prefix. That pins down the new type as the one thrown and the messages as unchanged. The report external goes through the overridden resolveExternal and defers to super for other names, so it also confirms that the base method and the override agree on the declared exception. A full compile of ScriptPlugin is the remaining check.